When an appointment reminder is scheduled again, the alarm can keep the details from the earlier appointment. The reminder then shows stale information. Every scheduled reminder should show the current appointment's time and shop, including the "at <shop>. Tap to view more." line.

The scheduling code in GTDUtility builds the alarm's broadcast with PendingIntent.getBroadcast, using request code 0 and a bare flag value of 2. The comment there says only one appointment alarm exists at a time and that a new call replaces the earlier one. But the literal 2 is unclear, and it does not ask Android to refresh a matching PendingIntent. When the component and request code match an existing one, the old extras probably survive. OnetimeAlarmReceiver then posts whatever the earlier intent carried. Passing PendingIntent.FLAG_UPDATE_CURRENT makes the meaning explicit and replaces the extras in place. This keeps request code 0, so cancelAlarmNotification still finds the same alarm. I prefer it to cancelling and recreating, because that would need the cancel path to stay in step.

In the reminder test, I call GTDUtility.cancelAlarmNotification first. That probably clears an alarm left over from setup, so scheduledReminder picks up the freshly built intent. The test also checks EXTRA_TEXT exactly, so the shop name carried in the extras is pinned down alongside the title and the tap target.